The pads in SixthVolChPads hand their tap handlers to the pad component through a callback named differently from the click callback the other touch pads use. The callback naming should be consistent across pads, with the same tap behaviour as today, so the call sites stay readable and keep compiling as the shared pad API changes.

Right now SixthVolChPads builds three pads, each with horizontal 22.dp and vertical 8.dp padding and the shared cornerRadius. Each passes its handler as onTapInfo. The first calls onTapKeyboard(), the second onTap(0) and the third onTap(5). The pad component's callback is probably being renamed to onClick to match the other pads, such as SeventhTouchPad, which already takes onClick. Until these call sites follow, they won't compile.

I could keep onTapInfo as a second, deprecated parameter on the component. That would leave two ways to attach the same handler and invite confusion about which one fires, so I'm just renaming the named argument at each call site. The lambda bodies stay the same, so the three pads should trigger exactly what they trigger now. Any other callers of the same pad component still need checking for leftover onTapInfo uses. A UI test should show that tapping each pad invokes onTapKeyboard, onTap(0) and onTap(5) respectively, once per tap.